The preferences helper used across the app flushes pending writes through a method called `commit2()`. The name says nothing about what it does, suggests there is a first `commit` with different rules, and makes every call site read like a leftover. The flush should have one plain, descriptive name that callers use: `save()`. Every Kotlin and Java caller should use it. Comments that mention the old name should be updated too. When and how values are persisted must not change, because several screens rely on a value being stored before the next step runs.

Right now every place that writes preferences follows the same pattern. It calls one or more `putString`, `putLong`, `putBoolean` or `putInt` on `sharedPreferenceUtil`, then calls `commit2()` to flush. In this activity that covers several flows. The first-chat JSON and content keys are saved, and the free `order_deduction_type` is stored before either order sheet opens. The video and chat request dialog order ids work as once-per-order guards, and `free_chat_init_time` is reset on rejection. The rest are the refreshed `token`, the `checkedInstallReferrer` flag, `storeChatAstrologerId` and `QUEUE_ORDER_ID`. The other callers follow the same pattern: the FCM token listener, the language screen, OTP verification, chat start, subscriptions and so on.

The problem is only the name. `commit2` does not say whether it writes synchronously or asynchronously, and the "2" hints at a second variant that callers might need to choose between. I want one obvious verb, `save()`, that reads naturally after a run of puts. The helper class itself needs the method renamed. Its current body is probably a thin wrapper over the editor's commit or apply, and I still need to look at it. Whatever it does today, `save()` has to do exactly the same thing. Code like `applyLanguage`, which saves right before the process exits, and the dialog-guard comments that say an id is "committed right away", depend on the current timing.

I could keep `commit2()` as a deprecated alias that forwards to `save()`. That would let callers move over gradually. But two names for one operation is the confusion I'm trying to remove. The callers are all inside the project, so renaming them in one pass is cheap, and the build fails loudly on any I miss. Calling the underlying editor directly at each site would spread implementation detail around and lose the single choke point, so I'm keeping the wrapper.

The call sites vary in shape, and the rename has to respect each one. Some receivers are non-null (`sharedPreferenceUtil.save()`), and some are nullable, in the status handlers and in several other callbacks, so they stay as `sharedPreferenceUtil?.save()`. A few use `!!`, and the Java classes such as `FcmTokenCompleteListener`, `ApplicationClass`, `NewRtcBaseActivity`, `TokenUpdateCallback` and `ReferralUpdateCallback` call the method with a trailing semicolon. The null checks in `ApplicationClass` guarding both the put and the flush stay as they are. I'm not reordering anything. Each flush stays at its current spot relative to the surrounding puts, dialogs and handler posts.

Comments need a pass too. The note in `storeChatAstrologerId` names `commit2` literally, so it should say `save()` instead. Comments that talk about a value being "committed" describe behaviour rather than the method name, and they stay accurate as long as the semantics are unchanged. After the change, a project-wide search for `commit2` should find nothing, including in files outside this activity that I haven't opened yet.

A test should pin down the contract rather than the name. After putting a value and calling `save()`, a fresh `SharedPreferenceUtil` over the same context should read that value back. That should hold for strings, longs, booleans and ints. If the wrapper is synchronous today, the test should also check that the value is readable immediately after `save()` returns, so the timing the language and OTP flows rely on can't silently drift.